The simulation list screen cannot reach its views through DealInfoBinding under the names it reads: root, the simulation header and footer, the cancel and OK buttons, the recycler view and the title text. It needs typed fields under those names so the screen compiles and works.

DealInfoBinding is one class that serves several layouts, chosen by kind, and the no-argument constructor sets kind to 3. Views are held either as plain Object fields, such as frontPageLayoutConstraint and dealTableLayout, or in fields named for the deal screen. The constructor taking rootLayout, two layouts, two buttons, a recycler view and a text view stores them under deal-screen names. For example, secondButton goes into textDealerText and recyclerView into textViewScoreState. The simulation list screen (kind 1) expects names like simsRecyclerView and selectSimulationOKButton with real widget types, and those do not exist.

I will add typed public fields under the simulation names and fill them from the same constructor arguments, alongside the existing assignments. I am not renaming the existing fields, because other screens probably still read them. This is the same approach as the alias fields root, layoutHeader and headerButton in MainScreenBinding. The no-argument path never sets the new fields, so they stay null there. A test should bind a simulation layout and check that each new field is the expected view.